Session screens have no shared way to show a short tinted notice, meaning a bold title over a message on a faint wash of an accent colour. Each screen has to style its own notices, so they drift apart. I want one reusable banner in the session screens so notices look the same everywhere.

SessionScreens today holds screen-level state, such as the live session's store kept in a volatile field, but no small shared pieces of UI. The session screens need a notice that shows a title and a message in a given accent colour. I'll add a composable taking title, message, color and a modifier. It draws a Surface with a 12.dp rounded shape filled with the colour at 0.1 alpha. Inside, a padded Column holds the title in the colour, semi-bold, and the message in AppColors.current.textPrimary at 13.sp. Keeping the message in the theme's primary text colour keeps it readable whatever accent is passed.

I'm annotating it @JvmStatic so it sits alongside the object's other members and callers elsewhere can reach it statically. The modifier is a required parameter, not defaulted, so each caller decides its own spacing. Callers probably still need a look to route their ad hoc notices through it. A test should check that both strings render, that the title uses the given colour, and that the background is that colour at 0.1 alpha.